The premium plan list in the payment screen should show each plan's price, the price before discount, the price you pay and the discount amount as the decoded currency symbol, then a space, then the number. Right now these labels are built by appending text straight onto the HTML-decoded currency, which no longer works with what the decoder returns. Plan prices must read correctly, because members choose a plan by them.

In PaymentPremiumAdapter the package header builds price, beforeDiscount and afterDiscount by taking CommonUtilities.getInstance().setFromHtml(CURRENCY) and concatenating " " plus RATE or YOUPAYRATE. The discount row does the same with DISCOUNTRATE when setting discountValue. setFromHtml probably hands back a Spanned or some other CharSequence rather than a String. Kotlin's + on a CharSequence does not behave like String concatenation, so these expressions either fail to build or don't produce the plain label I want. The fix is to turn the decoded currency into a String with toString() before appending the separator and the amount. All four spots are covered: tvPrice, tvRate, tvYouPayRate and discountValue.

I could keep the spans with TextUtils.concat or a SpannableStringBuilder. But CURRENCY only carries an entity for the symbol, and the labels don't rely on any styling from it. Dropping the spans costs nothing and keeps the values as plain strings. A null CURRENCY still depends on how setFromHtml handles it, and that needs a look. A null rate field will print as "null", and this change leaves that as it is. A test should bind a plan whose CURRENCY is an HTML entity and check that each of the four views shows the decoded symbol, a single space, then the matching rate field. It should also check that the discount text appears only in the branch that shows the discount.